In the video catalogue, the header code that highlights the group holding the currently playing lesson keeps its result in a boolean named `is`. That name says nothing and makes the colour logic hard to read. Rename it so the meaning is plain, with no change in behaviour. The highlight colours and the reset on recycled headers must stay exactly as they are.

In FirstVideoProvider, the header binding compares the adapter's getCourseDetailsId() with each child's course details id, casting every child to CourseCatalogueSecondBean. It sets a flag and stops at the first match, treating two null ids as equal through TextUtils.equals. That flag then picks R.color.text_light_gold or white for the title, and gold or Color.WHITE for the tint list on the arrow icon. Calling the flag `is` hides what it means. I'm renaming it to `containsPlaying` because that says the group contains the lesson now playing, which is what the nearby comment describes.

This is a pure local rename. The declaration and all three uses inside the method (the assignment in the loop and the two ternaries) have to change together. The logic, the cast, the early break and the two-sided colour setting stay the same. Nothing outside the method refers to the local, so no other code depends on it. A test would only need to confirm the same colours still come out for matching and non-matching groups. No new test is really needed.